In the food count list, the line total shown for an item sometimes has floating-point noise: a long string of extra decimal digits where a clean amount is expected. Totals should display as exact decimal amounts so customers see correct, readable prices.

Right now the adapter parses vo.price as a double, multiplies it by vo.foodCount, and puts the result into the price view by concatenating it with an empty string. Binary doubles cannot hold most decimal fractions exactly, so some price and count pairs come out with long tails of extra digits. For larger values the string form of a double can also switch to scientific notation. Both look wrong on a price label.

I'll keep the existing Double.parseDouble on vo.price, so a value that isn't a number still throws NumberFormatException, as the comment says. Then I'll wrap the parsed value with BigDecimal.valueOf, which works from the double's shortest string form. That recovers "12.5" instead of the raw binary value. I'll multiply by BigDecimal.valueOf(vo.foodCount) and show the result with toPlainString, which never uses exponent notation. I could round the double or format it with a fixed number of decimals instead, but either of those would impose a scale that isn't in the data.

A test should pin down a few cases: "12.5" × 3 shows "37.5", prices like "0.1" multiplied by a count show no tail, integer prices stay readable, and large totals print without an exponent.